When the search criterion for potential clients is built from a composite id, any failure is silently swallowed. This includes a null idCompuestoDTO. The criterion can end up with only a partial id filter or none at all, and a single-result lookup can then match the wrong record. Construction should fail loudly instead.

Right now the constructor sets a page size of 1 and then adds two ANDed equality comparisons to the first group, one on the id and one on the server id. The whole block sits in a catch of Throwable that does nothing. If idCompuestoDTO is null, or anything throws after the first comparison, the object is still built. It then carries no id filter, or only the id filter with the server id left open. A lookup that expects one match can quietly return some other client.

I could add null checks ahead of the comparisons. But the catch would still hide any other failure partway through. I'd rather turn the catch into a wrapping IllegalArgumentException with a clear message that keeps the cause. Callers that relied on the silent behaviour probably need a look. A test should check that passing null throws IllegalArgumentException with a non-null cause, and that a valid DTO still builds both comparisons.